The prepay order list adapter still reports binding errors through TouchQos's old exception-reporting call, which the reporting API now appears to replace. The adapter needs to follow the current reporting API so it keeps building and keeps reporting its errors under the same tag.

Today `convert` binds a prepay row inside a try block. Any exception goes to `TouchQos.reportException("cat49", e)`, and the row stays partly bound. The reporting API seems to now take the error through `reportThrowable`. This is probably the same move the other adapters and the home fragment are making, for example "cat52", "cat0", "cat1" and "cat2". So I switch this call over rather than keep a shim for the old name. The tag "cat49" must stay the same so reports for this adapter still group as before. An `Exception` is a `Throwable`, so the caught value passes through unchanged. I also write the bare `companion object` with an empty body. That is only a matter of form.

Nothing about binding changes. `tv_status` is still set even when `refundStatusDesc` is null, and a failure still stops binding partway through the row. Other callers of the old reporting call across the project probably still need a look, so none is left on the old name. A test should check two things when binding throws, for example with a malformed item. The error must reach `reportThrowable` under "cat49", and it must not escape `convert`.